Several places compare the plan root's node type against the bare literal 101002 to detect a V5 query set. That magic number hides what it means and is easy to mistype. Replace it with the named query-set node type everywhere, so intent is readable and consistent.

In GenerateXMdxNode, query processing type is logged only when INFO logging is on and environment.getRoot().getType() equals 101002. That number is the V5 query-set node type. The same literal shows up in GenerateXMdxLocalNode, ConvertV5NestedSetToMDXConstruct, PlanningEnvironment, RemoveV5QuerySet (including its mTypes registration), MacroExpander, BindSQLRelation and MFPrompt. MFPrompt also uses 101008 and 101011 for detail and summary filters. V5NodeTypeEnum already defines names for these, QUERYSET, DETAILFILTER and SUMMARYFILTER, so each comparison should use the constant and import V5NodeTypeEnum.

I am keeping each condition exactly as it is. Only the literal becomes the named constant, so no behaviour should change, provided QUERYSET really equals 101002. That is worth confirming once. Other literals, such as the 101006 passed to getChildrenOfType in BindSQLRelation, probably deserve the same treatment later. No new test is needed beyond existing coverage showing that query-set roots still log and validate as before.